CommonNavigator currently presents itself through the indicator-navigator interface. Callers that work with selection listeners cannot treat it as one, even though it already relies on selection callbacks. The navigator should be usable directly as a selection listener, so that pager and tab wiring can hand it over without adapters.

Right now CommonNavigator extends FrameLayout and implements IndicatorListener together with IndicatorNavigator, and it imports IndicatorNavigator only for that declaration. SelectionListener is already imported, so the class probably already works with selection callbacks internally. It just is not typed as a SelectionListener, so code that expects one cannot take the navigator. I am swapping IndicatorNavigator for SelectionListener in the implements clause and dropping the unused import. I am not adding a third interface, because the navigator contract is probably being retired and the callers should move to SelectionListener.

I still have to check two things. First, the class must actually provide every SelectionListener method, and any @Override that pointed at IndicatorNavigator-only methods has to be removed or those methods kept as plain public ones. Second, every caller that stores or casts a CommonNavigator as IndicatorNavigator, such as container or helper classes, has to be updated. A test should attach the navigator as a SelectionListener and confirm that selection and deselection callbacks reach it and update the indicator.